The inventory deposit action passes the raw number 9764864 as its widget id. That number is opaque, and it breaks silently if the inventory widget id changes. The deposit action should take the inventory id from the RuneLite API, so it stays correct and readable.

In ItemDepositor, the loop over itemList builds one MenuEntryData per WidgetItem. Each entry uses menu type 33, and its last argument is the literal 9764864, which stands for the inventory widget. The identifier is set to the item id and param0 to the item index before the entry is queued. That literal says nothing about what it is. If the client's inventory group or child changes, the deposit clicks would go to the wrong widget with no error. The same literal appears in DefaultItemSpec, BankItemAction and UseItemOnItemAction, and a similar spell widget literal appears in SpellChecker. Those sites move to named WidgetInfo values alongside this one.

I'll use WidgetInfo.INVENTORY.getId() and add the WidgetInfo import. I won't add a local constant, because that would just rename the magic number and leave it hard-coded. A test should check that a queued deposit entry's widget id equals WidgetInfo.INVENTORY.getId(), and that the identifier and param0 still match the item id and index.